On the agent detail screen, the agent's image ring and its click behavior can lag behind or fall out of step with the newest stories state when states arrive in quick succession. The image should always reflect only the latest agentStories emission, without finishing stale updates first.

Inside launchStoriesCollectors, a launched coroutine collects truBrokerAgentStoriesViewModel.agentStories with plain collect and branches on ApiLoading, ApiError and the other states to redraw the image ring and its click listener. The comment already says the image should reflect the latest emission. But with collect, each state's handling runs to completion before the next is processed. So if handling a state suspends and newer states arrive in the meantime, the screen works through outdated states before catching up.

I'll switch to collectLatest, which cancels the in-flight block for a superseded state and starts over with the new one. That matches the stated intent without restructuring the when branches. Any suspending work in a branch may now be cancelled partway, so each branch has to leave the UI sane when a later state takes over, and that probably holds because every state redraws the ring and listener from scratch. I need the new collectLatest import. The existing collect import might still be used elsewhere in the file, so I'll check before deciding whether to drop it. A test should emit Loading and then Success rapidly and assert that the final rendering and click listener match Success.